An adapter update can get stuck when the adapter is in boot mode and echoes each line with a matching checksum but then answers N instead of confirming with U. The same line is apparently sent again and again, and the update never ends. The user sees no result, and the app keeps the update marked as running. The update should give up after repeated unconfirmed lines, just as it already does after repeated checksum mismatches. It should show the usual "update failed" message and clear the running state.

In the line-writing loop, a checksum mismatch increments consecutiveNOK, and at 10 the loop posts message 22 and aborts. When the checksum matches, the code resets consecutiveNOK to 0 immediately. It then sends the follow-up 00 and waits for U or N. Only a U advances writeCount. On N nothing counts, so the same line probably goes out again, matches again and resets the counter again. An adapter that always echoes correctly but never confirms therefore never reaches any abort condition.

I want the reset to happen only when the adapter actually confirms with U. A missing confirmation should increment consecutiveNOK, and the loop should return false at 10. That makes "ten in a row" mean ten lines without a confirmed write, whatever the reason. Scattered failures still never abort, because any confirmed line clears the count. I'll reword the existing comment to match. I'm also dropping the local message 22 posts in the empty-ATI path and the "Please try again" path. I expect whoever handles a false return to report the failure. That needs a look before I rely on it, both for the new return and for the mismatch abort, which still posts 22 itself, so I should check it doesn't produce a duplicate toast.

The test drives a simulated adapter. ATI passes the connection test, then reports boot mode with "t". Each line is echoed, so the checksum of 10 matches, and the follow-up 00 gets 4E (N) ten times. The test should pin down that the update ends with the UpdateAdapter_failed toast and that adapterUpdateIsRunning is false. It waits with a bounded poll rather than hanging.